On the screenshots screen, pulling to refresh misbehaves. The visible list can be emptied underneath the adapter while a fresh scan is still running, and a refresh that starts while an earlier load is still going can leave duplicate or half-built entries. Search can also hit a list that is only partly filled. Separately, the radio-button choice dialog shows stale checks after scrolling, because reused rows keep whatever state they had before. Refreshing should always show one complete, correct set of screenshots, and the dialog should always mark exactly the selected row.

Right now onRefresh calls videosList.clear() and then loadSavedList, which only scans while videosList is empty. The AsyncTask's doInBackground calls addVideoList for each image file, and addVideoList appends straight to the fragment's videosList from the background thread. The task then returns that same field, and onPostExecute sorts it. The adapter shares that list object. So the list the adapter displays is cleared on the main thread and then filled from a worker thread while the RecyclerView may still be drawing from it. Search and the adapter can see it half-filled. If a second load starts before the first finishes, both append to the same list and entries are doubled. The old comment on the return even admits that entries from an earlier run that was not cleared would stay.

The fix I want is for each load to own its list. doInBackground creates a fresh ArrayList, addVideoList takes that list as a parameter and appends to it instead of the field, and doInBackground returns it. onPostExecute, which runs on the main thread, assigns it to videosList before the empty check and the sort. That way the field only ever changes to a whole list, on the UI thread. In onRefresh I still need videosList to be empty so loadSavedList scans. Instead of clearing the object the adapter holds, I assign a new empty ArrayList, so the adapter keeps showing the old contents until the load swaps its result in.

I considered keeping clear() and adding synchronization or cancelling any running task before a refresh. Locking would still expose partial lists to the adapter. Cancelling needs a handle on the running task and still leaves the shared-mutation problem if cancel races with the worker. Separate lists remove the sharing outright, and an overlapping load simply finishes last and wins. That is acceptable. VideoFragment has the same structure and gets the same treatment, so both screens behave alike.

The radio dialog adapter has a classic recycling bug. getView sets the RadioButton's checked state only inside the convertView == null branch, so a reused row keeps the check from whatever position it showed before. I want to store the RadioButton in the ViewHolder when the row is inflated and set checked from selectedIndex == position on every call, next to the label. ViewHolder needs a radioButton field for this. I should check that field's declaration is there, since the visible code never declared it. SettingFragment's adapter has the same pattern, along with a 1-based selectedIndex that its setSelectedIndex should keep consistent, and it should be fixed the same way.

Edge cases: an empty result still needs to be assigned to videosList before the isEmpty branch, otherwise the field stays as the empty placeholder from onRefresh. That happens to be equivalent, but it should be explicit. Sorting now reorders the new list in place, which is fine because that list is now videosList. Anything else that reads videosList between refresh and completion sees an empty list rather than a partial one. I should look at the search code to make sure it tolerates that.

A test should pin down a few things. Two loads triggered back to back end with no duplicate entries. The list held by the adapter is never mutated while a load is running. After a refresh, videosList is the exact result of the latest completed load. In the dialog, scrolling or re-binding rows leaves exactly one RadioButton checked, at selectedIndex.